Syncing edited consultations sometimes never finishes. The handler waits until every consultation in the batch has been answered, but callbacks arrive on other threads and the wait can spin forever even after all responses are back. A batch also stays marked as failed after an earlier batch failed, even when every consultation now succeeds. Each run should end once all consultations are answered and report success or failure for that run only.

The handler resets completedCount at the start of a run and then busy-waits with Thread.sleep(100) until it equals the number of consultations sent. The success callback and onRetryError each do a plain completedCount++. Those callbacks probably run on network threads, so the waiting thread may never see the updated value, and two callbacks landing together can lose an increment, leaving the count short of total for good. In the success callback the increment also sits inside an inner block, so a success that does not go down that path is never counted, which is another way to hang. Separately, succeeded is set to false on a retry error but never reset, so one bad batch poisons every later run of the same handler.

I'll mark completedCount @Volatile so the loop sees writes, and wrap each increment in synchronized(this) so concurrent callbacks cannot drop one. I'm keeping the polling loop rather than switching to a latch to limit the scope. The success-path increment moves outside the inner block so every success counts once, and succeeded is reset to true next to the count reset. In onRetryError I set succeeded before incrementing, so the waiter cannot see the final count before the failure flag. Tests should pin down: concurrent callbacks on many threads still end the wait; success replies always count; and a failed run followed by a clean run reports success.